The callback that handles the detail response for the current short is written against a callback interface with unclear short method names (a, b), and it reads the body through an opaque field. It no longer matches how the rest of the shorts and comment screens talk to the network, which now use standard Retrofit callbacks. I want this handler to be a normal Retrofit callback that the detail request can be enqueued with. Behaviour must stay exactly the same: refresh the comment count, goods list, title and text, and always clear the fragment's isRequestInFlight flag, on success and on failure.

Today DetailCallback implements g_2 and overrides a(d_2, q0_2) for the response and b(d_2, Throwable) for the failure. The success path casts response.b to ShortsDetailVO and, if there is data, rebuilds the goods adapter on the fragment's goods RecyclerView. It sets titleText, contentsText and longContentsText through ll.a_2.C, then posts the expand-icon check. The failure path null-checks its arguments through sk.p_2.j and resets isRequestInFlight. The sibling callbacks for comments and like/scrap are moving to retrofit2.Callback, so this one has to follow, or the detail call can no longer be enqueued with it.

I'm making it DetailCallback<T> implements Callback<T>, the same shape CommentListCallback and LikeScrapCallback are taking. I keep the raw Call and Response parameter types and the cast to ShortsDetailVO rather than binding T to ShortsDetailVO. That matches the siblings and leaves the body of the method almost untouched. The tighter generic signature would be cleaner, but it would make this class the odd one out and would ripple into the call site. Reading the body becomes response.body(). The failure path keeps its null checks, written as two p2_2.k calls like the siblings, and still only clears the flag.

The fragment side is changing too. ShortsPlayFragment is Kotlin, and its fields are getting @JvmField so this Java class can keep reading titleText, contentsText, longContentsText and isRequestInFlight directly. The goods list field is probably declared as goodsRecylerView, with that spelling, and the existing null-check message already uses the same spelling. I'll reference it by that name, but I still need to confirm the property name and that it is exposed as a field. The text conversion moves from ll.a_2.C to AnalyticsLogger.toText. I need to check that it takes the same nullable string and returns the same kind of text, so the title and contents render unchanged. The caller that enqueues the detail request has to construct the new generic type, and that still needs a look.

Edge cases stay as they were. A null body, null data or an empty list changes nothing except clearing isRequestInFlight. A missing goods RecyclerView still goes through p2_2.H("goodsRecylerView") and throws. The title still falls back to the detail's getCtenSj where the existing branch does. The posted expand-icon check must still run after the text is set, because contentsText has no layout until it is measured.

A test should pin down three things. An onResponse with a null body leaves the title and contents untouched and sets isRequestInFlight to false. An onResponse with a populated ShortsDetailVO attaches a ShortGoodsAdapter and sets all three text views. An onFailure with any Throwable only clears isRequestInFlight. Passing null for call or response should still fail the p2_2.k check as before.